Several database read methods open a cursor and never close it. EntityEmpresa.databaseGetAll is one of them, and it leaks on both the normal path and the exception path. Repeated loads, such as a login attempt followed by clearing a refused user's data, can pile up open cursors. Every cursor these reads open should be closed, whatever happens during the read.

Right now databaseGetAll in EntityEmpresa declares its Cursor inside the try block, walks it with moveToFirst and isAfterLast, and returns the SparseArray without ever calling close. If the query or the loop throws, the catch only logs the error, and the cursor stays open there too. Other entity readers follow the same pattern. EntityUsuari.databaseGet does close its cursor, but only on the success path. That close sits after the read, so an exception skips it.

I'll move the cursor declaration above the try, initialise it to null, and close it in a finally block guarded by a null check. The null check covers the case where rawQuery itself throws. I'm not using try-with-resources because the other readers I'm fixing (DataSqlite, EntityProducte, EntityComanda, EntityContacte, EntityUsuari) should all get the same shape. Return values and logging stay the same. A test should drive the full login-and-forget path through DataManager to confirm the reads still return the expected data once cursors are closed.